The message list screen, and several other activities, do not build or wire up correctly. View references point at an id holder, `R.ViewIds`, that the standard resource class does not provide. The presenter and data repository fields carry an annotation, `ja.a_2`, whose purpose is unclear, so the injector probably does not recognize them. The screens should bind their views through the normal resource ids and get their dependencies from the usual injection annotation. That way the message list loads, and deleting a message from its swipe action works again.

In `MessageListActivity`, every `@BindView` takes its id from `R.ViewIds`, and the click handler checks `view.getId() == R.ViewIds.right` to choose between `loadDeleteMessage()` and opening the message. The fields `messageListPresenter` and `mDataManager` are marked `@a_2`, imported from `ja`. I can't tell what that annotation is meant to be. If the injector doesn't treat it as an injection point, both fields stay null and the first presenter call fails. `R.ViewIds` has the same problem: resource ids live under `R.id`, so these references shouldn't resolve.

The fix is to swap in `R.id` wherever ids are referenced and use `javax.inject.Inject` on the injected fields. I'll keep everything else as it is: ButterKnife stays, field names stay, and the click logic stays. I considered adding an alias class or a custom annotation that maps onto the real ones. That would only keep the unclear names alive and hide them from the annotation processors, so I'm not doing it.

The generated `MessageListActivity_ViewBinding` also passes `R.ViewIds` to `Utils.findRequiredViewAsType`, so it has to be switched to `R.id` alongside the activity. Other screens share the same pattern and need the same treatment: `@BindView` and `@OnClick` ids, plus the fully-qualified annotation on injected fields. That includes `PersonPorjectActivity`, `ModifyPasswordActivity` and `RegisterActivity`. I'll search the project for any remaining `R.ViewIds` or `ja.a_2` uses and for the `ja` package itself. A test should confirm three things. The project compiles. After `onCreate`, the presenter and repository are non-null and each bound view exists. Tapping the item child with id `right` triggers the delete path, while other child views open the message.